Curation with concatenated filter terms goes wrong in two ways. When repeats are allowed, a run whose last term sits on the last row scanned is not recognised as complete. When repeats are off, a full fixed-order match is found, but the merged row never receives the filter's rename. Separately, merging overlapping or nearby annotations reports length as end minus start (100..300 gives 200), while the filter-merge path reports it inclusively (201). Both kinds of concatenated filter should merge and rename correctly, and every merged length should be inclusive, so that the same worksheet gives consistent numbers.

In the repeating concatenated scan, each pass first adds currentTermIndex to matchingTermIndices when the previous pass matched, and only then tests the current row. A term is therefore credited one pass late. The term reached on the last row of rowGroupOverlapping is never credited, and a case like A on one row and B on the next never collects both indices. The fix is to record the index in the same block where the row is accepted into matchingIndices, right after currentTermIndex may have advanced to the next term. The index recorded is then the term the row actually matched. matchingTermIndices still persists across all start rows of one call, as the comment on it says.

The non-repeating concatenated branch reaches countEquals == listFilterTerms.size() and returns matchingIndices when totalLen is under filterMaxLen. It never assigns lastMatchingFilter, and mergeMatchingByFilter reads its rename from that field. This branch needs the same assignment the other scans make. I will set it on full match, before the length check, which matches how the field is described: every filter is scanned before a merge, so the most recent setter wins. The field's doc comment should say that the concatenated scans in general set it, not only the repeating one.

getLength returns newEnd - newStart, so (100,180),(150,250) gives 150. The filter merge already computes maxEnd - minStart + 1. I am choosing the inclusive form everywhere rather than making the filter path exclusive, because coordinates here are 1-based positions and 100..250 spans 151 bases. Adding one in getLength fixes the distance and overlap merges; mergeRows probably goes through it. The comment near mergedLen, which contrasts the two, and the doc on getLength both need rewording. Any caller that compares getLength against a threshold shifts by one, and those callers still need a look.

For tests, the existing merge expectations move from 200 and 300 to 201 and 301. I will add two concatenated cases. The first uses repeat on with terms A, B on two rows, expecting rename "AB" and length 201. The second uses repeat off with A, B, C on three rows, expecting rename "ABC", span 100..400 and length 301. Together they pin both the last-row credit and the missing rename.